When an anchor picks a cover image on the live prepare page, the upload result comes back to the cover controller on a background thread. This happens whether the upload succeeds or fails, including when the picked file cannot be read. Since the controller updates the page, the result should always arrive on the main thread.

Today the upload chain in AppLiveCoverUploadDelegate builds the multipart part inside Observable.fromCallable, subscribes on Schedulers.io(), and flatMaps into userRepository::uploadFile. Nothing moves delivery back to the main thread. So the subscribe lambdas, for success (checking the response and its data URL) and for error, run on whatever thread emitted. If buildPart throws because the picked URI cannot be read, the error is raised on the io thread and the callback runs there. Whatever thread the repository's observable delivers on probably also reaches the callbacks, which then touch UI through the AnchorCoverUploadController callback.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the flatMap and before subscribe, so both outcomes arrive on the main thread. I could instead post to a Handler inside each callback, but that duplicates logic and is easy to miss on one path. One operator covers success, the missing-URL case and errors alike. It needs the rxandroid import. A Robolectric test should pick an unreadable cover and a good one, idle the main looper, and check that the page reacts and that the room cover is stored.